The soft-mode list built from a model's ancestor chain can contain the same soft mode more than once, because one soft mode may match several ancestors. Separately, the disposed-record count keeps only the last stale local ID's records instead of totalling all of them. Both make results misleading.

For each ancestor in ancestorList, the code filters `all` by model and applies `distinctBy { it.softModeId }`, but that only removes duplicates within one ancestor's batch. Before adding, it checks `list.any { it == soft }`, which uses equality on the whole object. If the same soft mode turns up under two ancestors with otherwise differing fields, or its type has no value equality, it gets added twice. Comparing `softModeId`, the same key distinctBy already uses, makes de-duplication consistent across all ancestors. The first occurrence wins, so ancestor order still sets which copy stays.

Further down, for every localId missing from idList, `disposedRecords = localStore.countByName(localId)` overwrites the value, so only the last stale ID's count is kept. It has to add up with `+=`, and the variable probably needs to start at zero, which I still need to check. Tests should cover one soft mode matched by two ancestors appearing once, and two stale local IDs giving the sum of their counts.